Context-related APIs such as context elements, dispatchers, job holders and failure callbacks declare their context parameters and returns as CoroutineJob, even though these values are coroutine contexts and not jobs. This is misleading and does not match Kotlin's own type. The signatures should use Kotlin's CoroutineContext instead.

Today ContextElement2 holds its `context` field as a CoroutineJob, takes one in its constructor, and returns CoroutineJob from `minusKey` and `plus`, with `plus` also taking a CoroutineJob. Other context code follows the same pattern: ContextChain implements CoroutineJob and links through a CoroutineJob `left`, and the dispatcher methods take a CoroutineJob. The name says "job" while the value is really a coroutine context: something to fold, look keys up in, add to and subtract from. I want to use kotlin.coroutines.CoroutineContext directly rather than keep a separate look-alike type.

In this class that means importing CoroutineContext and retyping the field, constructor, `minusKey` and `plus`. The bodies still delegate to ContextElements, so those helpers probably need matching signatures. The `fold` and `get` overrides also need a look. The change touches many files at once: ContextChain, ContinuationDispatcher, ScopedJobHolder, FailureCallback and more, so the build only compiles once every use is switched. A test should check that `plus` and `minusKey` on this element give the same contexts as before.